The sign-in mode strings such as "landing_screen_intent_extra_signin" and "landing_screen_intent_extra_agent" are typed out by hand in every screen that opens the sign-in flow. The font asset path is repeated the same way. One typo in any copy would quietly send the user into the wrong mode, and nothing would warn about it. These values should have one shared definition that every caller uses. While touching the offers screens, the field holding the sign-in-required panel is named as if it were a registration button. It should be named for what it is.

The offers-received activity holds the `user_signin_required_rl` RelativeLayout in a field named `processUserRegisterBtn`. It toggles that field's visibility in three places. It is shown when `PreferenceManager.getUserName` returns null, hidden when a user exists, and shown again when the response comes back with no offers. In that last case the login button text becomes the "no record found" string and the button is made non-clickable. The layout is a panel that asks for sign-in, not a register button, so the name misleads anyone reading the visibility logic. The offers-given activity has the same field, and also an `offersReceived` list that actually holds given offers.

The bigger issue is `loginProcess`. It calls `TransferableData.setRegisterUserType` with the literal "landing_screen_intent_extra_signin". LandingScreen and LandingDialogueScreen pass the same literal, plus the agent and individual variants. Whatever screen reads the register user type probably compares against these strings, so every copy has to match exactly. Nothing checks that they do.

I'm moving these values into the existing `Constants` class in `com.welnoto.pakacres.util` rather than adding a new holder, and each caller imports it. Another option is to pass the mode as an Intent extra keyed by a constant. That would change how SignInUpScreen and SignInUpDialogueScreen receive the mode, and the comments say the handoff deliberately goes through TransferableData. So I keep that mechanism and only replace the literal arguments. Turning the modes into an enum would also mean touching the reader side, so I leave that for now. The constant values must equal the current strings exactly, or the receiving code will stop recognising them. The font path "fonts/SF-UI-TEXT-REGULAR.OTF" goes into `Constants` the same way, for the two landing screens' `setLayoutFonts`.

The field rename to `signInRequiredPanel` is purely local. It has to cover the declaration, the `findViewById` assignment and every visibility call, including the empty-result branch. In the offers-given activity, `offersReceived` becomes `offersGiven` everywhere it is assigned and read. Behaviour should not change. The guard that skips `setupUI` while `progressDialog` is showing stays as it is. Other callers of `setRegisterUserType` elsewhere in the project still need a look so that no literal is left behind.

A test should check that each constant equals the string it replaces. It should also check that starting sign-in from an offers screen leaves TransferableData holding the sign-in mode. Finally, it should check that a null user name shows the sign-in panel and hides the card, and that an empty offers response shows the panel with a non-clickable button.